The weekly ranking screen misbehaves in three cases. When no language has been chosen, it opens the language picker and finishes, but it still goes on loading ads and ranking data with the language-dependent text missing. In the first week of a year it always shows the previous ranking for week 52, even when the year before ended with a week 53. The countdown to the next ranking can land on the wrong date when a week ends near a month boundary. All three cases should behave correctly so users see accurate rankings and timings.

In onCreate, cargarIdioma runs before cargarAnuncios and the ranking extraction. When the language preference is unset, cargarIdioma calls finish() and starts IdiomaActivity. finish() only marks the activity as finishing, so onCreate carries on and fills the screen with arrays that the language branches never set. The simplest fix is to return from onCreate right after cargarIdioma when isFinishing() is true. Throwing or restructuring cargarIdioma would be heavier, and the existing comment there already admits the problem. I'll reword that comment to say onCreate now stops.

For the previous ranking, semanaAnterior is WEEK_OF_YEAR minus one. If that is below 1 it is set to 52. That is wrong after a year that has 53 ISO weeks. Rather than working out by hand whether the previous year has 53 weeks, I'll clone the calendar, step back 7 days, and read WEEK_OF_YEAR from the clone. That gives 52 or 53 from the same calendar rules the code already uses. It depends on iDs.rankingSemanal having a row for index 53. I still need to check that, or the lookup will go out of bounds. Cloning also keeps c itself unchanged for later use.

The next-ranking date has a month mismatch. proximaFecha.set(Calendar.MONTH, mesFin) treats mesFin as a zero-based Calendar month, while the later fechaProximoRanking.set(..., proximaFecha.get(MONTH) - 1, ...) subtracts one. So mesFin is probably a 1-based month. Because of that, the calendar sits one month ahead while the last day of the week is set and the following day is computed. If that day does not exist in the later month, the lenient calendar rolls it forward, and the final subtraction no longer lands on the right date. I'll convert once, when setting MONTH on proximaFecha, and stop subtracting afterwards. Then every step works on the real month. The comment about the time of day still holds, because only the date is replaced.

Tests should open the activity through Robolectric with the language preference set, and mock Calendar.getInstance to return chosen dates. They should cover three things. First, with no language set, the activity finishes, starts the language picker and does not crash. Second, on a day in week 1 that follows a 53-week year, the previous positions come from week 53, and week 52 is still used after an ordinary year. Third, in a week that ends near a month change, the countdown matches the real next day.